When the filters screen is recreated, for example after rotation or after the process is restored, a second copy of the expanded filters fragment gets stacked into the container. The fragment the user was working with is also replaced. The screen should reuse the fragment it already has, so only one copy exists and the user's filter state survives recreation.

Right now `FiltersExpandedActivity` builds a fresh `ExpandedFiltersFragment` from the intent extras (query, broad_search, city) every time it is created, and adds it to `filters_expanded_container`. On recreation the `FragmentManager` has already restored the old fragment into that container. So the unconditional add puts a second instance on top, and `expandedFragment` ends up pointing at the new one instead of the restored one. The user's edits live in the old instance and probably get ignored or shown twice.

I'll look up whatever is already in the container with `findFragmentById` and, if it is an `ExpandedFiltersFragment`, assign it to `expandedFragment` and skip the transaction. Only when no `ExpandedFiltersFragment` is there do I call the factory and commit the add. I could gate on `savedInstanceState == null` instead, but that wouldn't hand me the instance to keep in `expandedFragment`, so the lookup is more direct. The `urlQuery` computation after this still reads the intent extras either way. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance `expandedFragment` refers to.